The search screen's view model, like the bets history, favorites and jalvedor view models, refers to its reactive streams and bound list types through short, opaque names such as `k0.a.a.b.n`, `o0.a.a.g.b` and `k0.a.a.j.a.b_3`. You can't tell from them which list type, scheduler or default handler is in use, which makes the search pipeline hard to review or change. These references should use the real RxJava 3 and binding-collection-adapter type names. Search must behave exactly as it does today.

Today the view model builds three binding objects in its constructor. `queryRelay` is an `o0.a.a.g.b` built with `diffCallback`, so rows for the same game id are matched across searches. `resultsRelay` is an `o0.a.a.g.c` that gets the `placeholder` ViewState and the query results through `n(...)`. `itemAdapter` comes from an `o0.a.a.h.b` built by `Helpers.newConfiguredOptions` for `GameSearchItem` with variable 307 and `item_game_search`, then extended with `Unit` (299, divider) and `ViewState` (79, loading/error). In `onStart` it takes `searchField.queryFlow`, typed as `k0.a.a.b.n`, and seeds it with the current query through `c0` and `p`. It then calls `z(k0.a.a.j.a.b_3)`, `i(200L, MILLISECONDS)`, `j()`, `A(new SearchPipeline<>(this))` and `t(k0.a.a.a.a.b.a())`, and subscribes with `x(consumer, k0.a.a.e.b.a.e, k0.a.a.e.b.a.c)`.

The code isn't wrong, but none of these names say what they are. From how they are used, I read `o0.a.a.g.b` as the diffing observable list, `o0.a.a.g.c` as the merging list, and `o0.a.a.h.b` as the per-class item binding. `b_3` is probably the computation scheduler and `k0.a.a.a.a.b.a()` the Android main-thread scheduler. The two trailing arguments are probably the missing-error handler and the empty action. So the plan is to spell these as `DiffObservableList`, `MergeObservableList`, `OnItemBindClass`, `Observable`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The comments already describe that behavior, and the new names make them checkable.

I am keeping this to a renaming of types and constants. I could also rewrite the chain itself, for example replacing the `c0`/`p` seeding with a start-with operator or the short operator calls with their descriptive names. That would change structure rather than naming, and it risks subtle differences in ordering or scheduling. So `c0`, `p` and the `z/i/j/A/t/x` calls stay as they are, along with their imports. Whether those calls line up with the renamed `Observable` type still needs a look when compiling.

The edge cases are all about sameness. The scheduler I substitute has to be the one used now, or the 200 ms debounce and `SearchPipeline` would run on a different thread. The observe-on target has to stay the main thread, because `SearchResultConsumer` touches bound lists. The error and completion arguments have to keep today's semantics, since unhandled errors must still go to the global handler rather than being swallowed. The `n(...)` calls on the merge list and `b(...)` on the item binding keep their current method names. I need to confirm they exist on the renamed types. The raw `OnItemBindClass itemBinding` local stays raw, as it is now.

Other places have to move together. `SearchQueryStore.queryFlow` should probably be declared with the same `Observable` type so the assignment stays clean. The same renaming applies in the bets history, favorites and jalvedor view models. There the list and binding fields, the `Disposable`/`CompositeDisposable` handles, `Single`, `Consumer`, `Function`, `OnItemBind`, and the Kotlin `Function1`, `Lambda`, `FunctionReferenceImpl`, `Unit.INSTANCE` and `listOf` take their real names. Layouts or binding adapters that reference these field types probably need a check too.

Tests should pin down unchanged behavior. On start, the text already in the field is searched again without new typing. Rapid input within 200 ms produces one search. Results arrive on the main thread. `resultsRelay` still lists the placeholder before the results, and each of `GameSearchItem`, `Unit` and `ViewState` resolves to its layout and variable id. Stopping disposes the subscription, and a second `onStart` builds a fresh one.